When the calendar bottom sheet is recreated, for example after a rotation or after the process is restored, it no longer preselects the date it was opened with. It falls back to the default instead. The sheet should still show the originally passed initial date after recreation, so users don't lose context when picking a date.

Right now the two-argument constructor stores initialMillis in a final field. The no-argument constructor delegates with null and -1. When the framework recreates the fragment, it goes through the no-argument constructor, so initialMillis becomes -1 and whatever uses it for preselection gets nothing useful. The value only lived in an instance field, and the framework doesn't persist those. The fix I'm going with is to write initialMillis into the fragment's arguments Bundle in the two-argument constructor, since arguments survive recreation. Then onCreate reads it back with requireArguments(). For that to work the field can't be final anymore.

I could have used onSaveInstanceState instead. Arguments are simpler, though, and they cover the value from the very first creation. The listener has the same recreation problem, and this approach doesn't solve it, because it can't go into a Bundle. One edge case needs care: requireArguments() doesn't throw if the sheet is ever built directly through the no-argument constructor, because that delegates with -1 to the two-argument constructor, which still sets arguments, so those call sites probably need a look. A test should recreate the fragment and assert that the initial date is still preselected.